The mutual fund section has no screens for entering or editing transactions and plans. Users need to record new investments, redemptions and dividends, and set up SIP and SWP plans. They also need to edit each of these later. They need clear feedback when a save or update succeeds or fails. The forms also need validation messages for instalment counts and amount ranges, and an option to use the NAV on the chosen date. Without this, portfolio data cannot be kept current from within the app.

The Strings class is a flat holder of public static int fields, each pointing at an in.synoren.myportfolio.R.string resource. The rest of the app probably reads user-facing text through these names rather than through R directly. At present the list ends with the background-update and notification-channel entries, and there is nothing for mutual fund entry forms. The new forms need titles for the new and edit modes of investment, redemption, dividend, SIP and SWP. They also need toast texts for a transaction or plan being saved, updated, or failing to do either. Then there are two validation errors, for instalments and amount range, and a label for the NAV-on-date option.

I'm following the file's existing pattern of one field per resource, grouped under a short comment, and not adding a separate constants class. That keeps lookups consistent with everything else. The field names don't always match their resource names. navOption points at nav_on_date, for example, so I need to be careful that each field maps to the intended resource. Every referenced resource has to exist in the strings XML, or the build fails, so those entries and any translations need adding alongside this. The actual form activities or fragments, their layouts and the code that persists the data are separate work.

A test should check that each form uses the correct title for each mode and shows the right success or failure message. It should also check that invalid instalment counts and out-of-range amounts produce the matching error text.